When loading more results fails in this fragment's list, the whole list is swapped for the "no orders" empty view, even if earlier pages were already on screen. A failed later page should keep the rows already shown and let the user retry that page. The empty view should only appear when the first page fails.

In the onError callback of this request, the code always makes emptyLayout visible, fills it through AppUtils.setEmptyView with the no_order image and string, and hides recyclerview. It does this whatever page was asked for. The existing comment says the order path behaves differently, so a failed load-more wipes out rows the user can already see. The page counter also stays advanced, so the next load-more probably skips the page that failed. I'll follow the order path. When page == 1, I show the empty view as today. Otherwise I leave the list alone and step page back with page?.minus(1), since page is nullable.

Both branches still call finishRefresh and finishLoadMore, so the spinners stop either way. I'll also rewrite the comment, because it currently describes the opposite behaviour. A test should check three things. An error on page 1 shows the empty view and hides the list. An error on page 2 or later keeps the recycler visible and decrements page. A retry then requests that same page again.